Editing a user (changing its authorizations or password) is refused unless the session holds the right to create users on that system. Sessions that the system lets edit a user, but that cannot create users, are blocked. Editing should no longer demand that create right.

Today editUser loads the user through SecurityUtils.getObject, then calls SecurityUtils.checkAuthorized with TPDOperation.USER_CREATE before anything else. It passes the same operation to TPDDevice.replace inside the task. So any session without USER_CREATE fails up front, even when the system would accept the edit. The doc comment states this coupling as policy. The coupling is the problem: editing is treated as if it were creating.

I'll drop the up-front check and its comment, and pass null as the operation to TPDDevice.replace. That way no create-specific operation gates the write. I still need to confirm how replace treats a null operation. I expect it skips its own operation check and lets the device decide, but that has to be verified. I won't invent a new "edit" operation constant. checkAuthorizations on the requested authorizations stays as it is, and so does the getObject lookup. A test should show that a session without USER_CREATE can edit a user's password and authorizations. It should also show that an unknown userUID still fails at lookup, and that invalid authorizations are still rejected.